NaafEventContractExecutable no longer compiles. The collections it reads have had their declared return types widened to wildcard element types. That covers attributes from an attribute source, methods on a LogonChain, and requested classes on the proxied request. The class needs to build again against those APIs, and chain selection and attribute lookup should behave exactly as they do now.

In three places the executable puts a call result into a local typed with an exact element type. These are Collection<AttributeSourceValue> from source.getAttributes, Collection<NaafMethodInstance> from chain.getMethods(), and Collection<AuthClassType> from getProxiedRequest().getRequestedClasses(). Those methods probably now return Collection<? extends X>, and since Java generics are invariant, those assignments no longer compile. The neighbouring code is being moved the same way, for example in NaafAuthenticationSource's map-entry loops and NaafFactor's categories.

The smallest fix is to declare each local as Collection<? extends X>. The alternatives would be copying into a new ArrayList or adding unchecked casts. A copy costs an allocation per call and could hide a later mutation, and a cast just pushes the problem to runtime. The locals here seem only to be read: size(), iteration, and pulling out one matching attribute. A wildcard view supports all of that. I still need to confirm that nothing adds elements through these references, because a wildcard collection rejects add. The chain-removal step works on a separate chain collection, not on requestedClasses. Behaviour does not change, so the existing tests for single-method smart card chains, request-class filtering and cached versus source attributes should pass unchanged. Compiling is the main check.